The purchase-order mapper lacks three queries that the order services need. One finds purchase orders with no payment code, by order ID or external order number. One pages through purchase orders that have not been sent. One counts an order's purchase orders, optionally filtered by state. Without these, that service logic has nothing to call.

Today OrdPurchaseMapper offers the usual single-record and batch operations, ending with insertBatch. It has no lookup across several orders, no paged view of unsent purchases, and no count. I am adding three methods with matching XML statements. The first, getNoPlaCodeList, takes two lists, orderIds and outOrderIds, so a caller can match on either key. The XML probably has to treat an empty or null list as "no filter" rather than emit an empty IN clause. The second, getNotSendPurchaseList, follows the existing paging style: a record plus a Page of maps. It returns NotSendPurchaseBO, so that import comes in with it.

The third, qryPurchaseCount, takes an orderId and an optional purchaseState. A null state must count every purchase order for that order. Two of the methods name their arguments with @Param, so I import org.apache.ibatis.annotations.Param. Tests should cover each list filter alone, both lists together, and the count with and without a state.